The player record's balance accessors are called setTime, getTime and addTime, though they hold a money balance. The backing field is already named money, and the value is shown with a currency suffix and checked against bet minimums. The misleading names make the packet-reading code in GameController and the lotto betting checks hard to follow. The balance API should be named for what it holds, with no change in behaviour.

In GameController, the seat list packet reads name, a long, the icon variant, level and a highlight flag. The long goes to setTime, and for the local player it is copied over with getTime. The join packet does the same. The delta handler calls addTime on the seat's record and, when the seat is the player's, on the player, and then shows a bubble with the signed delta. In PlayerRecord2 these methods store into a private field called money. The display strings timeText and timeLabel are built from TimeFormat.formatGrouped plus a locale suffix. Everything named "time" is really a balance.

I'll rename the accessors to setMoney, getMoney and addMoney, and rename the strings to moneyText and moneyLabel. Renaming the field instead would fix nothing, because it is already right. The bodies and the read order stay the same, including the long read between the UTF name and the short variant, so the wire format is untouched. addMoney still takes an int delta and sets money plus delta. Every caller has to follow, including the balance checks in LottoScreen that compare against 500 and the "Bạn có:" display. Any other direct uses of the string fields need a look as well, since this is a plain rename with no alias left behind. A test should confirm that a seat packet and a delta packet give the same balance and subtitle text as before.